Some local variable names in the adapters and utility code are misleading. In the card list adapter, `cardNumTv` holds a string, yet its name reads like a TextView. The names should say what each variable holds, so readers aren't misled. Behaviour must stay exactly the same.

In the card list adapter's convert method, the central text of the item is copied into a local called `cardNumTv`. If the text is longer than ten characters, the local is replaced with everything after the first ten. It is then set on `card_num_tv`, which really is the TextView. The `Tv` suffix makes the string look like a second view and blurs which one is the widget. I'm renaming the local to `cardNumText`, which leaves `card_num_tv` as the only view name. Other files get the same treatment, where names like `_STATUS` and `pp` become `status` and `process`.

This is a pure rename. The length check, the substring offset and the handling of empty or null values all stay the same. All three uses of the local have to change together, or the code won't compile. No new test is needed. A test that checks the displayed text for short, empty and over-ten-character inputs would still pass.